In the advanced score table, rows for holes without a recorded score sometimes show another hole's score, putts or penalty values when scrolling. Holes whose score isn't set yet should show blank cells so the scorecard stays accurate.

In the adapter's getView, the case 6 and case 7 branches only write tv_score, tv_putts (and tv_punalty in case 7) when info.addScore > 0. Nothing runs otherwise. Since the list view using this BaseAdapter recycles row views, a row that once held a scored hole keeps those TextViews' old text. When it is reused for a hole whose addScore is 0 or less, the old numbers stay visible. That is the classic recycled-view bug.

The fix is an else branch in each case that sets those same fields to an empty string, so every path through the bind gives each cell a value. I could reset all fields at the top of getView, but then the reset would sit far from the per-mode logic, and the other cases (such as case 8) probably handle their own fields. So I keep the reset inside each case. I should still check that case 8 and the others follow the same pattern. A test should bind a scored row, then rebind the same view to an unscored hole and check that the cells are empty.